The view models register their Rx subscriptions into their disposables through a project-local `ViewBindings` helper. Across the code base it goes by several names: `addDisposable`, `addTo`, `add` and `bind`. This inconsistency is confusing, and it ties view-model code to a view bindings class. The payment method details view model, and the others, should use the standard RxKotlin way to add a subscription to a composite.

In `PaymentMethodDetailsViewModel`, two events start asynchronous chains inside reduce: the first branch and `DeletePaymentMethodClicked`. Each subscribes an error-mapping Single with a `PurseNavigationConsumer` and `RxSchedulers.errorConsumer`, then hands the result to `ViewBindings.addDisposable(this.disposables, ...)` so the subscription lives as long as the view model. Other view models do the same job through `ViewBindings.addTo`, `add` or `bind`. That scatters one idea across four spellings in a bindings class that has nothing to do with view models. I'm replacing each call with `DisposableKt.plusAssign` from `io.reactivex.rxkotlin`. It is the stock extension for exactly this, and Java callers reach it with the composite as the first argument. I prefer it over keeping one `ViewBindings` method and renaming the rest, which would still leave view models depending on that class.

The returned state, `State.copy(state2, true)`, and the subscription arguments stay the same. Only the registration call and the import change. The same swap is needed in every view model that currently imports `bindings.ViewBindings` for this. Afterwards I should check whether any `ViewBindings` members are left unused. A test should confirm that both events leave exactly one live subscription in `disposables`, and that clearing the view model disposes it.